The service detail screen implements several framework and listener methods: onCreate, the observer's update, the upload callback onResult, picChoose and onItemClick. None of them carries an @Override marker. If a parent class or interface signature changes or is mistyped, the compiler stays silent and the method quietly stops being called. These methods should be explicitly marked as overrides so such mismatches fail at build time.

Today ServiceDetailActivity extends BaseNaviActivity and implements AdapterView's item-click listener, plus what are probably an Observer interface (update(Observable, Object)), an upload-result callback (onResult(Map<String,String>)) and a picture-chooser callback (picChoose(List<String>)). All five methods are declared as plain public methods. They work only because their signatures happen to match. A typo in a parameter type, or a rename in an interface elsewhere, would leave them as ordinary unused methods. Nothing would flag it, and the screen would silently stop reloading tasks, handling HTTP results or accepting picked images.

I am adding @Override to each of them and changing no bodies. For onCreate and onItemClick the supertype is certain. For update, onResult and picChoose I still need to confirm which interface declares each one, since a wrong annotation breaks the build. That breakage is the point, but it must compile cleanly before I finish. Other files in the project are probably getting the same treatment. Behaviour does not change, so no new runtime test is needed. A successful compile is the check, and it confirms that every annotated method really overrides something.